In the fourth home tab's feed, when loading the next page fails, either from a network error or from a server error code, the page counter has already moved forward and the footer shows no failure. The page is skipped and cannot be retried. A failed next page should put the counter back and show the failed footer, so that a tap loads the same page again.

Right now the response handler in HomeFourthListFragment only shows a toast with the server message when the code is not success. It never overrides onFailure. The load-more listener probably increments pageIndex before sending the request, as it does in the sibling fragments. So after one failed next page, pageIndex points one page ahead, and the adapter's footer stays in the loading state or goes quiet. The user either loses a page or sees nothing to retry.

I'll handle both paths the same way. In the error-code branch and in a new onFailure override, which still calls super, I decrement pageIndex and call homeFourthListItemAdapter.loadMoreFail(). Both only apply when requestPageIndex > 1, so a failed first load or refresh doesn't push the counter below 1. I use requestPageIndex rather than pageIndex so the check is about the page this call asked for. The same fix goes into the other list screens, except that the two MyDynamic fragments only put the counter back.

A test should end the login on the server, scroll to trigger page 2, and check that the failed footer is shown. It should then log in again, tap the footer, and check that the older post appears.